The short-video adapter and its click listeners are cluttered with redundant casts. They cast the first image-list entry to UserViewInfo and the row to Post, even though these are already typed that way. We want the same behaviour with the noise gone, so the binding code is easier to read and maintain.

In ShortVideoAdapter's onBindViewHolder, the cover URL comes from casting posts.get(position).getImgUrlList().get(0) to UserViewInfo before calling getUrl(). The comment there says the entry must be a UserViewInfo or binding throws. The two play listeners do the same, and also cast the row to Post. Since they now call getVideoUrl() directly on the first list entry with no cast, getImgUrlList() is probably already typed to hold UserViewInfo, which makes the casts redundant. Once they are gone, the UserViewInfo import in this file and the Post and UserViewInfo imports in the listeners are unused, so they should go too.

I am not adding checks for an empty list. get(0) still throws when a post has no media, exactly as before. That stays out of scope here, and the comments already describe it.

The same cleanup fits elsewhere. VideoAdapter's casts on getView and on Glide's builder can go, and so can the (Object) cast in CommentInputListener.

A compile is the main check. A bind and click test with one media entry should still load the cover and start the player with that entry's video URL.